The contacts permission prompt never actually appears. The permission helper is built by the app with the running activity as its context, but it asks for READ_CONTACTS on itself, an Activity instance that the system never started. So no dialog is shown and no result comes back. A denial should also show a "permission denied" toast. Users need the prompt, and the contacts features need the permission.

PermissionManager extends Activity, but the app creates it with new and passes its own activity in as mContext. Today requestContactPermission hands `this` to shouldShowRequestPermissionRationale and requestPermissions. In onRequestPermissionsResult, `this` also goes to checkSelfPermission and to the denial Toast. That object was never created by the system, so it has no window or lifecycle. The request has nowhere to go, and the class comment says as much: a result only comes when the system runs this instance. The fix is to cast mContext to Activity for the request and rationale calls, and to use mContext for the self-permission check and the toast. I could instead launch PermissionManager as a real activity, but that adds an extra screen. It also changes how callers use the helper, and the helper already holds the right activity.

The result now goes to the host activity, which probably needs to pass it on to onRequestPermissionsResult here. That hookup still needs a check. The cast will throw if mContext is ever not an Activity. The test should start MainActivity and check that READ_CONTACTS is the last permission requested on that activity. It should then feed a denial with request code 1 and expect the "permission denied" toast.